The clip automation time-selection sweeper still calls the old action dispatch entry point and the old segment-paste operation. Both have been replaced elsewhere in the project, so this class no longer matches the current API. It should use the current names, and dragging a selected automation range should keep working exactly as before.

ClipAutomationTimeSelection sends its range action through ActionDispatcher.dispatch. When the selection is moved, each ClipAutomationItem that has an AutomationLink is rebuilt with AutomationSegment.create from the link, the start and end, the link's start and end values, and the new span end to end + deltaTime. The result is then passed to ClipAutomationOps.pasteSegment together with ActionContext.fromSelection(selection). The rest of the project is moving to Dispatcher, to an event-set form named AutomationEventSet, and to ClipAutomationOps.applyAutomationEvents. This class is one of the callers still on the old names.

This is a rename only. I keep every argument exactly as it is, including the false flag and the null last parameter, so the behaviour stays the same. I should check that AutomationEventSet.create accepts the same parameter order as the old factory and that applyAutomationEvents keeps pasteSegment's signature. The imports need updating too. A test should drag a selected automation range by some delta and confirm the clip's automation moves to [end, end + deltaTime] with the same start and end values, and that items with a null link are still skipped.